The config classes and cache helpers serialize through `unnamed.JsonSerializeFilter`. That type conflates fastjson's serialize-filter array with its `WriteMapNullValue` feature. The calls should use fastjson's real `SerializeFilter` and `SerializerFeature` types, so serialization is typed correctly and output stays unchanged.

In this class, `toJson` builds a `SerializeConfig` with snake_case naming and calls `JSON.toJSONString(this, serializeConfig, new JsonSerializeFilter[0])`. The cache code uses the same `JsonSerializeFilter` type for `WriteMapNullValue`. One type standing in for both a filter array and a serializer feature is unclear, and it does not match fastjson's overloads. The fix is to use fastjson's own types: `com.alibaba.fastjson.serializer.SerializeFilter` for the empty filter array here, and `SerializerFeature.WriteMapNullValue` where null fields must be kept.

I'm not wrapping this in another local type. The sibling config classes (`CronetIPConfig`, `CronetApmConfig`, `CronetHttpdnsConfig`) and `CacheHelper`/`CacheFallbackInterceptor` get the same swap. Whether anything else still imports `JsonSerializeFilter` needs a look. The filter array stays empty, so nothing is filtered. A test should check that `toJson` still emits snake_case keys, and that cached JSON still includes null-valued keys.